Logging calls throughout the app go through a helper with the unreadable name p1_2 in io.sentry.android.core. The Sentry logcat adapter should be called by its real name everywhere, so code reads clearly and matches the library it comes from.

Today DoctorInfoPresenter's error handler for the doctor info load calls p1_2.e(TAG, "Error load doctor info: ", error). The name says nothing about what it does, and the same opaque name shows up across presenters, event bus observers, interactors and stores. The class behind it is Sentry's logcat adapter, with e and d methods that take a tag, a message and an optional throwable. The right fix is to refer to it as SentryLogcatAdapter and keep the same arguments at each call site. Wrapping it in a new local logging helper would add a layer without changing behaviour.

Every import of io.sentry.android.core.p1_2 has to change, including the javadoc on MainPresenter2's TAG. MainPresenter2 also needs its StringUtils import to come from strings instead of text. Files I haven't opened probably need the same edit, so I should search for every remaining use of p1_2. A compile check should catch any I miss. Behaviour tests are not needed, because tags and messages stay identical.